The repository's suspend-function continuation classes extend a project-local `UpdatesContinuation` type and re-enter methods under names that no longer match `WsaRepository`. Their resume frames should sit on the standard Kotlin coroutine continuation base and resume the repository methods as they are currently named, so suspension and resumption work with the Kotlin runtime.

TokenContinuation currently extends `E5.UpdatesContinuation`, and its constructor takes the caller's continuation as that same type. On resume, `invokeSuspend` stores the outcome, sets the sign bit of `label` so the re-entered method knows it is resuming, and calls `owner.setLightAreaLevel(null, null, null, this)`. The problem is probably twofold. First, the unclear `E5` base ties every frame to a non-standard type instead of `kotlin.coroutines.jvm.internal.ContinuationImpl`. Second, the method the frame re-enters appears to be named `setAreaLevel` on `WsaRepository` now, while the Javadoc link still points to `setLightAreaLevel`, which probably needs a look too.

I will extend `ContinuationImpl` and accept a plain `kotlin.coroutines.Continuation` as the completion. Accepting the interface rather than a concrete class lets any caller's continuation chain in. I will keep the placeholder nulls and the sign-bit protocol as they are. The same base swap has to happen in the sibling frames: ContinuationA/B/C, Session, Network, Task and the three Auth frames. Several of those also need renamed targets or signature casts. A test should check that resuming a suspended `setAreaLevel` call continues from its saved label instead of starting over.